The lucky block's display-tick particle code and its outcome switch are cluttered with noise. There are redundant numeric casts and an explicit empty int array on the particle spawn call, plus a comment explaining that array. The switch also stores the random roll in a local that is used only once. The other lucky blocks are getting the same tidy-up. This one should read the same way, with identical particles and identical outcome odds.

In randomDisplayTick the positions and speeds are built with casts that Java's promotion rules already cover. Adding an int coordinate to 0.5D already yields a double, and 0.25D * j widens j on its own. For d3 and d5, rand.nextFloat() * (float)j gives the same float as rand.nextFloat() * j, and that float is widened to double on assignment either way. d4 subtracts 0.5D, so the float is promoted before the subtraction, with or without the explicit cast. The trailing new int[0] on func_175688_a only matters if the parameter is not varargs. The call in TinyTurtleLuckyBlock already leaves it off, so the parameter is probably varargs and an empty argument list passes the same thing. Once the array goes, the comment about it has nothing left to describe. I am leaving the cast on d1 as it is, since it does no harm and I want this to stay a minimal change.

In the outcome method, the final int i exists only to be switched on. Switching directly on rand.nextInt(51) keeps the bound, the cases and the single draw, so the odds noted in the comment above it still hold, including the 2-in-51 duplicates. Nothing outside this file should depend on these locals. A test should check that, with a seeded Random, the six particle values and the chosen case come out the same as before.